The row layout code in several composables stores the measure policy returned by the row helper in a local typed as the layout module's concrete internal class. This couples the call sites to that internal type. We want these locals declared as the public Compose measure-policy contract instead, so the code depends only on the stable interface.

Right now the row block in TemplateContentLambda calls v2_2.a with an arrangement, the vertical alignment androidx.compose.ui.b.j, the composer and 0. It keeps the result in a local named rowPolicy, and that local is typed as x2_2 from androidx.compose.foundation.layout. The only thing the code does with rowPolicy is hand it to the row node as its measure policy. So nothing here needs the concrete class. Its name is unclear and tells a reader nothing, and it ties this file to a layout-internal type. The interface that the node setter expects is androidx.compose.ui.layout.MeasurePolicy. I am assuming x2_2 implements it, since the value goes straight to the policy slot, but I still need to confirm that in the project.

I will type the local as MeasurePolicy, import that type, and drop the x2_2 import, which leaves nothing in this file using it. I won't touch the v2_2.a call itself, its arguments, or what happens after it, so composition order and key hashing stay the same. The same pattern shows up in ScreenContentLambda, BrasaVoScreens, ButtonsLayout, SkeletonKt, SwitchedComposable and ComposableRestartLambda, so those should get the same treatment. A Kotlin file does not need an explicit type annotation. A test should check that each row still lays out its children exactly as before.